Three paging methods on the media service interface have names that don't match what they return. getFolderDetails pages albums, getPlaylistCount pages artists, and getPlaylistSongs pages genres. This misleads anyone reading or calling them across the Drive, Subsonic, Navidrome and Emby backends. The methods should be named for the albums, artists and genres pages they actually return.

In DriveApiImpl, the override called getFolderDetails takes an id, a page token and a page size, and returns albums with a next cursor. getPlaylistCount returns a Triple whose first element is a list of ArtistWrapper. getPlaylistSongs returns a list of GenreWrapper, with the next offset encoded as a decimal cursor. The names are simply wrong, so callers such as AlbumComponent and RemoteGenreStore read as if they fetch folders or playlist songs.

I'll rename them to getAlbumsPage, getArtistsPage and getGenresPage. This is a pure rename: signatures and bodies stay as they are. The declarations in MediaService have to change at the same time, along with every override in SubsonicApi, NavidromeMediaService and EmbyDriveApi, plus the call sites in AlbumComponent, RemoteGenreStore and the Subsonic and Emby tests. Anything left on the old names won't compile, so the compiler will catch stragglers. Other callers probably exist and still need a search. The existing tests already assert album, artist and genre names, so pointing them at the new names is enough.